In the HelpPage constructor, the two overlay buttons on the fullscreen pinch view are held in local variables called cl and cr. Those names don't say which button closes the view and which rotates it. The positioning code below them is dense arithmetic on the screen width, so a reader has to trace each action callback back to work out which button is which. Please give the locals names that state their purpose. Behaviour, positions, sizes and z-order must stay exactly as they are.

The constructor builds a PinchView around the fullscreen image and adds two ImageButtons to it. The first loads "game/close.png", and its receiver calls pv.setVisibleState(false). The second loads "game/rotate.png" and calls pv.changeOrientation(). Each is given a z value: 1 for the first, 2 for the second. Each is centred one twelfth of the screen width down from the top and scaled to one twelfth of the screen width. The first sits one twelfth in from the right edge and the second one more twelfth to its left, which matches the existing comment's example of 1100 and 1000 for a width of 1200. The locals are cl and cr, so a reader can't tell close from rotate without reading the image paths or callbacks.

I'll rename them to close and rotate, matching the image names and the wording the comment already uses. The variables are plain locals in the constructor, so nothing outside this block refers to them. The anonymous ActionReceivers capture only pv and not the buttons, so they are unaffected. In Java, close isn't a reserved word, and I don't see it shadowing anything that matters here. I'll leave the repeated Nativ.getScreenWidth()/12 expressions alone rather than pulling out a width variable, so that this stays a pure rename.

There's no behavioural change to test. Compiling is the real check, plus a quick look that the close button still hides the view and the rotate button still turns it.